The adapters and helpers that read a doctor's first center or first expertise, and similar list lookups, wrap each element in an explicit cast such as (Expertise) or (Center). The same casts appear on strings and layout IDs passed to framework calls. These casts make long expressions hard to read and hide what the getters actually return. The code should read cleanly, with no redundant casts, and behave exactly as it does now. That way future edits to these display and bookmark paths are less error-prone.

In SearchAdapter the doctor row reads the first center's address through a cast to Center. The expertise line and its visibility check call getDegree() and getExpertise() on the first element after casting it to Expertise, and the "other doctor" branch does the same. The same pattern repeats in DatabaseHelper, ProfileCenterDoctorsAdapter, FragmentProSearchResult and CityRecyclerViewAdapter. SelectServiceAndCenterFragment has (String) casts on getTerms_and_conditions(). The casts compile and run, so the problem is only readability. Because the surrounding code calls model methods on these elements directly, the list getters probably already return typed lists, which makes the casts redundant. I still need to confirm that getCenters() and getExpertises() are declared with their element types and that getTerms_and_conditions() returns String before I drop anything. If any of them is raw, removing the cast will not compile.

The fix is to delete each redundant cast and leave every guard as it is. The null and size checks, the comparison against R.string.unknown, and the VISIBLE/INVISIBLE handling all stay. Index 0 is still read without checking that the center list is non-empty, so behavior does not change. Once nothing references Center or Expertise, their imports go. That happens in DatabaseHelper, ProfileCenterDoctorsAdapter and FragmentProSearchResult. In SearchAdapter I should check whether Center and Expertise are still used elsewhere before removing the imports. The (Serializable) cast on the center extra in FragmentProSearchResult stays. It selects the Serializable putExtra overload, and dropping it could change which overload is chosen.

No new behavior needs a test. A full build is the real check. Existing UI or unit tests for these adapters should still produce the same address, expertise text and visibility for a doctor with at least one center and one expertise.